Some launcher code carries redundant conversions, such as casting a tag to String before an equals comparison, and wrapping a value that is already a String in String.valueOf. These add noise and draw static-analysis warnings. Clean them up without changing behaviour.

In TileController, the icon-size check casts the result of smallTile.getTag(R.string.TILE_ICON_SIZE) to String before passing it to "STRETCH".equals. The equals method already accepts an Object. The cast narrows the type for the compiler and does nothing for the comparison. If the tag is missing, equals gets null and returns false either way. If the tag is some other type, the cast could in principle throw a ClassCastException, while the uncast call would just return false. So dropping the cast is at worst more lenient. I am keeping the constant-first form so null is handled.

The same sweep covers FolderHelper, where folderTitle is already a String and the second String.valueOf is a no-op. Other files probably get similar redundant casts and conversions removed, and I still need to check each one. Since nothing changes in behaviour, the existing tile and folder rendering is enough to confirm the result. A stretched tile icon should still fill its parent, and other tiles should use the computed iconSize.